The sync code that uploads and downloads diary images is nearly impossible to read or maintain. It talks to the HTTP client, the hashing helpers and the file utilities only through short names like `b.z`, `p.a_2` and `d.a.a.b.b_2.a`. Nobody can tell at a glance what a request holds or what a response check means.

The server address is also fixed in code, so the app cannot be pointed at a test or staging server without editing source. I want this code written against the real, readable library APIs. I also want the base server URL to be overridable at run time through the `fishdiary.appserver.url` system property, with today's address kept as the default.

Right now `RemoteManager` builds its auth form with `p.a_2` and a chain of `.a(...)` calls. It builds the image upload with `v.a_2`, sends requests as `z` objects and reads `ab` responses through `response.a()` and `response.g`. Directories and streams are handled through `d.a.a.b.a_2.a` and `d.a.a.b.b_2.a`. What these names stand for is unclear from the names themselves, and every reader has to reverse-map them in their head. The push and load URLs are literal strings, so changing the target server means a code edit and a rebuild.

I'm reading these calls as OkHttp and Apache Commons operations, and I'll rewrite them against the named APIs. Form parameters become `FormBody.Builder.add`. The upload becomes a `MultipartBody.Builder` of type `FORM` with an image part from `RequestBody.create(MediaType.parse("image/jpg"), file)`. Requests become `Request.Builder().url(...).method("POST", ...)`, and execution is `newCall(request).execute()` with `isSuccessful()` and `body()`. For the `user` field I'll use `Hex.encodeHex(DigestUtils.sha512(username))`, and for files `FileUtils.forceMkdir` and `IOUtils.copy` / `closeQuietly`.

The mapping has to be exact, because the server identifies users by that hashed value. If my reading of the hashing helper is off, every sync breaks silently. I considered keeping the existing helper names and only adding comments, but that leaves the code just as hard to change. Renaming calls one for one keeps the behaviour aligned and makes any mismatch visible in review.

For the URL, I'll read `System.getProperty("fishdiary.appserver.url", ...)` and append `sync/pushImages` or `sync/loadImages`. The default keeps its trailing slash, so an unset property produces exactly today's endpoints. An override has to end with a slash too, since the path is concatenated directly. I'll note that for whoever sets it. Two smaller points deserve care. `forceMkdir` throws if the directory can't be created, so I need to check that the callers' existing exception handling covers that. And `response.body()` is now called several times, so it's worth confirming it returns the same body each time rather than something fresh.

This can't land alone. `FishDiarySyncAdapter` calls `RemoteManager.buildAuthParams` and chains `.add(...)` on the result, so it has to move to `FormBody.Builder` in the same step. It also gets `GoogleAuthUtil.getToken` and its own overridable API base URL. `HttpClientHolder.getClient()` must hand back a client that exposes `newCall`, and that still needs a look. The build file probably needs explicit okhttp3, commons-codec and commons-io dependencies. Any other callers of these helpers need checking as well.

A test should pin down the values that go out on the wire. `buildAuthParams` for a known username should produce a 128-character lowercase hex `user` field matching SHA-512 of that name, plus the `token` unchanged. With a mock server I'd check that the push request is multipart with `user`, `token`, `record` and an `image` part typed `image/jpg`. I'd also check that a non-success response skips the JSON parsing path. The load test should confirm that the downloaded bytes land in the target file and that the directory is created when missing. Both endpoints should resolve to the default URLs when the property is unset and to the override when it's set.